The screen tests check that views hold the right text and that the list adapter has the right rows. They never check that these things actually appear on a laid-out screen. A layout change could push the list to zero height, hide the info screen's screenshot and download buttons, or push the settings version, notices and import entries out of reach, and every test would still pass. The tests should fail whenever these views are not laid out and visible, scrolling to them where needed.

Today `Screens.rows` waits until the list adapter has a count above zero, then returns `shownRows(list)`, which formats each row as "nation|name|file|flag drawable". All of that is adapter data. Nothing confirms that the `ListView` has a height or has built any child views. The other screens have the same gap: InfoTest and SettingTest compare text and requested images but never ask whether the views are on screen. The root cause is that adapter data and view text exist whether or not layout produces anything visible.

In `rows`, after collecting the rows, I idle the main looper so Robolectric runs layout. Then I assert that the list's height and child count are both above zero. Each child's `txtName` must match the name field of the row at the same index, which shows the list draws from the first row. I keep returning the same rows, so callers don't change. For single views, a new `assertShown` helper takes an activity and an array of ids. For each view it idles, calls `requestRectangleOnScreen` over the view's own bounds so an enclosing scroll view brings it into view, and then asserts a positive height and a true `getGlobalVisibleRect`. The failure message uses the resource entry name, so a failure names the view.

Views that sit below the fold are the reason for the scroll request; without it they would fail falsely. InfoTest calls `assertShown` on the screenshot, two info texts and both download texts. SettingTest calls it on the version, on `NotificationTest.NOTICES` and on `IMPORTS`. Those arrays probably need to be reachable from SettingTest, which still needs a look.